Files sent to my other devices are uploaded to the wrong place on the file sync server. The upload uses the message's local path instead of its server path. Receivers and the transfer server then look for data that isn't where they expect. Device-to-device file sends need to land at the message's server path so they arrive intact.

Right now DsndFileUploadTask.execute2 passes fileItem.path to uploadFileNonBlock on CloudFileSyncManager. Per the MxDataTransfer doc, the data should sit at the message's serverPath, and the transfer server is then told who it is for. Sending path mixes up the local location with the remote key. Anything later that looks the file up by serverPath, such as CloudFileHelper.deleteLocalFile keyed on server_path, will then miss. I'm switching to fileItem.serverPath and calling uploadFile with the same arguments. The return value is still only logged, and the callback still reports completion.

The same fix applies to the sibling tasks. UsndFileUploadTask moves to message.serverPath and uploadFile. Both bytes tasks move to putData with serverPath. UsndSendTask sends serverPath as "path". A test should pin that the upload target equals the serverPath that the send task later reports. It should also check what happens when serverPath is unset, which probably still needs a look.